In the multiper table editor, two failures leave things in a bad state. Opening a table file that fails to parse still records the new file and name against the row, even though its bin data is the old one. When saving before leaving fails with an IOException, the need-save flag is cleared, true is returned, and the user gets no message. Failed opens should leave the row untouched. Failed saves should be reported and should keep the unsaved state.

In the open handler, once the chosen file exists, `data.setTableFile(file)` and `data.setTableName(file.getName())` run before parsing into a fresh `BinData`. If parsing fails, the handler returns early. The comment above those setters even admits that file and name stay set while the bin data keeps its previous value. The row then points at a file whose contents it does not hold. I'll move both setters down next to `data.setBinData(binData)`, after the success check, so all three are replaced together or not at all. That is simpler than resetting the old values on each failure path, and a failed parse now leaves the row completely unchanged.

In `tipNeedSaveData`, the IOException catch only prints the stack trace. Execution then falls through to `GlobleInfo.setNeedSave(false)` and `return true`, so a failed save looks like a successful one. In the catch, I'll show `MessageDialog.openError` with `Messages.Message_Error` and the exception message, then return false. The flag stays set, so the user can retry. The javadoc needs updating to describe this exception. A test should check that a failed parse keeps the old file, name and bin data. It should also check that an IOException during save returns false and leaves the need-save flag set.